When the follows tab on the home screen comes back empty, the grid shows a "加载失败" failure view that replaces the banner and the tab headers. This leaves the user stuck with no obvious way back. The banner and tabs should stay visible on an empty tab, so the user can tap back to the recommended list.

Today the test for the empty follows tab checks for three things: the user list goes empty, a "暂无用户" toast appears, and the pull_refresh_grid shows a view with the text "加载失败". That failure view takes over the space where the header would be, so the banner and the head_recommand / head_focus tabs are no longer reachable. An empty result is not a failure, though. The toast already tells the user there is nothing there, and the header should stay in place. The home screen code probably needs to keep the grid's header when the list is empty, rather than swapping in the failure view. That code still needs a look.

The test should pin down the way back out. After the empty follows tab loads, the banner and head_recommand should both be shown. Tapping head_recommand should then bring back the recommended girls, matching the first min(24, girls.size()) entries. That bound guards against a fixture with fewer than 24 girls.